The single-argument doInsert on generated peer classes always writes the key returned by the insert onto the object, even when that key is null. This can wipe a key the caller set beforehand. The connection overload already keeps the existing key, and the two overloads should behave the same way.

Right now doInsert(B obj) calls obj.setPrimaryKey on whatever doInsert(buildColumnValues(obj)) returns. A null is passed straight through. The doInsert(B obj, Connection con) overload stores the result in a local ObjectKey and only calls setPrimaryKey when it is not null. Its comment even calls out the difference with "Unlike doInsert(B)". When no key comes back, probably because the table does not use a generated key, the no-connection path overwrites a key the caller assigned before the insert. The same save goes through the connection path and keeps that key.

The fix is to give the no-connection overload the same null guard as the connection one. I'm not removing the guard from the connection overload, because keeping the caller's key is the more useful behaviour. Both doInsert comments need rewording to describe the shared rule. The same pattern repeats across the other generated peers, including the ones using ObjectKey<?>, so the generator template probably needs the same change, and it still needs a look. The setNew(false) and setModified(false) calls stay after the insert, so a failed insert still leaves the object new and modified. A test should insert an object whose key was set beforehand, get null back from the insert, and check that the key is unchanged. It should also check that a non-null returned key still replaces the old one.